The request filter's handling of percent-encoded or non-ASCII URIs uses two local variables with meaningless names, `tmp` and `uri2`. Both carry important values: the decoded path that is checked for parent segments and mapped to a real path, and the wrapper's URI that gets written into the include and forward request attributes. Reading the code, one cannot tell which is which without tracing back. I want these locals renamed so their role is obvious, with no change in behaviour.

In `doFilter`, when the URI contains a `%` or `hasInvalidASCII` returns true for it, the filter builds a `ClueTC4RequestWrapper` and stores the result of `decodeUriPath(uri, encoding)` in `tmp`. That value is checked with `hasParentSegment`, alongside the wrapper's request URI and servlet path. It is then stripped of the context path and passed to `context.getRealPath`. Later, `wrapper.getRequestURI()` goes into `uri2`, which is set as `javax.servlet.include.request_uri`, `javax.servlet.forward.servlet_path` and `javax.servlet.forward.request_uri` on the wrapper before the chain continues. The existing comments already say "decoded URI" and "raw path", so the names are the only thing hiding the meaning.

I'll rename `tmp` to `decodedPath` and `uri2` to `wrapperUri`. These names say where each value comes from. They also keep the decoded path apart from `wrapper.getRequestURI()`, which the parent-segment check treats as a separate input. I considered dropping `uri2` and calling `wrapper.getRequestURI()` three times inline. I'm keeping the local instead, so the getter is read once before any attribute is set. Setting `javax.servlet.include.request_uri` might affect what the wrapper later returns, so reading it once keeps the current order of operations exactly.

These are local variables, so nothing outside the method changes. I only need to replace every use, including the ternary inside the `getRealPath` call. No test should need to change. The existing behaviour that matters still holds: rejecting paths with parent segments after decoding, and the values of the three request attributes.